The game container never tells the host app about a game's lifecycle. Loaded, resumed, launched, shown, paused and exit go unreported, and so does the time played. Hosts need these signals, and the accumulated play time, to track sessions. The behaviour also needs tests that drive a game through pause, stop and destroy.

Right now the shared test helper GameBridge builds the LetoActivity with Robolectric.buildActivity(...).setup() and keeps only the resulting activity in `container`. That is enough for tests that poke the bridge while the game is running. It gives no way to move the activity past its resumed state, though. The lifecycle work I'm adding to LetoActivity depends on onPause and onDestroy: the exit notification, the played-duration callback and the quit statistic. Without that, none of it can be exercised.

So I keep the ActivityController as a public `controller` field and derive `container` from controller.get(). That way existing callers stay untouched. I don't add helper methods like finish(). Tests then call controller.pause().stop().destroy() directly, the same way the LetoAppActivity test holds its own controller. The new tests should check the ordered listener calls, from onLetoAppLoaded through onLetoAppExit and then "played 1001 true". They should also check that today's play time grows by at least a second and that the start and quit reports carry the scene.